Screens that launch the image picker set its selection mode with bare integers such as 0 and 1. A reader cannot tell which means single select and which means multi select. The calls should state their intent by name, so the picker setup is readable and stays consistent across every call site.

In this activity the picker is set up in two places: the branch where permission is already granted, and onRequestPermissionsResult once the user grants it. Both call AndroidImagePicker.getInstance().setSelectMode(0), then show the camera tile, set isCrop to true and start ImagesGridActivity. The comment already asks that the two copies stay in step. The literal 0 says nothing, and a typo to another value would still compile. AndroidImagePicker exposes named constants, so I'll pass Select_Mode_Single in both spots. The value should be unchanged; I should confirm that Select_Mode_Single really equals 0 before relying on that.

I could fold the two copies into one helper, but that is a separate refactor. For now I keep the edit to the argument only. The same literals appear in other launchers: registration screens, apply fragments, and HeadIconActivity. The multi-select ones take Select_Mode_Multi, and those need the same treatment. A check would confirm the picker still opens in single mode here, with crop on and the camera tile shown.